The screens test for explaining an abnormal car's reason starts the detail screen directly with a hard-coded id of "2". Because of that, nothing covers how a user actually reaches that screen. The path is: open the workshop unusual-car list, pick an abnormal kind from the filter popup, see only cars of that kind, then tap one to open its detail and explain the reason. The test should walk that whole path. It should check that the filter narrows the list to the matching cars and that tapping a row opens the right detail.

Today the test sets the "APP.IntelligentGate.WorkshopUnusualCar.Explain" preference and builds WorkshopUnusualCarDetailsActivity from an Intent carrying the extra "id" = "2". It then waits on the details recyclerview. This skips the list screen entirely. The filter checkbox, the popup of kinds, the filtered list and the row click that launches the detail all go unexercised. A regression there, such as a filter that returns everything or a row that passes the wrong id, would pass unnoticed. I want the detail to be reached the way a user reaches it.

I'll build WorkshopUnusualCarActivity instead and take the checkbox workshop_unusual_car_checkbox_three. Toggling it should open a popup window. I keep toggling off and on inside until() because the popup may depend on data loaded from the server, and one toggle may come too early. From the latest popup's content view I take select_workshoprecord_dialog_recyclerview. I wait for "无工单进车间" to appear and click that position. Then I look at workshop_unusual_car_recyclerviewforempty. Rather than hard-coding a count, I compute the expected number from server().store().where("gate_abnormal_cars", "NONLICET_MSG", "无工单进车间").size(). I wait until the adapter's item count equals it and position 0 has a view holder.

The assertions pin down the filtering. The texts should contain 京E11223 and must not contain 京B67890, which is probably a car of another kind in the fixture data. That is why assertFalse and CheckBox need importing. The row click goes through view_workshop_unusual_car_item_viewgroup inside the first holder, since that is likely where the listener sits rather than on itemView itself. Then I build the detail activity from shadowOf(list).getNextStartedActivity(), so the detail receives whatever extras the list actually sends. If the list forgot the id, the later detail assertions would fail.

I leave the rest of the test as it is, from the rows lookup and idleFor loop onward, so the explain flow is still verified. Only the entry point changes. I rename the test to describe the fuller path. One edge case: if the filter count were zero, waiting on position 0 would hang. The fixture needs at least one car of that kind, and 京E11223 is expected to be one.